When the app is already running and a ban link opens a new menu screen, the ban popup can appear on the stopped menu screen underneath instead of the one in front. Back on the front screen then does not acknowledge the ban. The popup should show only on the visible screen, so users see it and can dismiss it.

Right now MenuActivity attaches mBanPopupController in onCreate and detaches it only in onDestroy. Every live menu screen keeps listening to the auth session, even one that is stopped behind another. When the account reloads while a second MenuActivity is starting from the ban link, the screen below hears the session change and can claim the popup. I'm moving attach into onResume, just before the existing onResume call, and detach into onPause, so only the resumed screen listens. Keeping the listener for the whole lifecycle and checking visibility inside the callback would also work, but tying it to resume and pause is simpler and matches how the banner ad is already paused.

Detaching now happens on every pause, so BanPopupController.detach must not drop the current ban on a plain pause or on recreation. It should clear banUpdateHelper.currentBan only when the activity is finishing and a popup is showing, so the next screen is not blocked. A test should stop a menu screen, reload the account, open the link's screen, and assert the popup appears in front and not below.